Static helpers for paths, file extensions and views are split across several utility classes. At least two of them go by the same name, AppUtils, in different packages, and they overlap with ConfigUtils. Callers import several of them and sometimes mix them up. The shared helpers should live in one utility class that every caller uses, so there is a single place to look and no name clash.

In FileItem, the label logic for image files calls ConfigUtils.matchesExtension to check the extension. It then calls ConfigUtils.getParentPath and trimTrailingSlash to take the folder name, and ConfigUtils.getFileName for the non-ZIP case. The helpers are being folded into app.config.AppUtils, which gets matchesExtension, trimTrailingSlash, getParentPath and getFileName. So this file only needs its import and those four call sites moved over. The behaviour has to stay identical: a trailing "/" is stripped but a lone "/" stays, and the ZIP branch still cuts at the tab character.

Other callers move in the same pass. The text viewer activity currently imports config.ConfigUtils, app.config.ConfigUtils, util.AppUtils and app.config.AppUtils together, which collapses to one import. BitmapUtils also moves. After that I still need to check that nothing references ConfigUtils or util.AppUtils. A test should pin down the folder-name label for a plain image path and for an image inside a ZIP, and confirm the labels match what they were before.